When I select a mind map topic alone in the diagram with the alias view's "follow selection" check on, the table doesn't select that topic's row. It selects no row, or every topic row at once. The table should select exactly the row of the topic I picked, as it already does for elements.

Today TableDelegate.addItem loops over the table rows and selects each row whose NodeUserData element is the same object as the ItemRef's element. ItemRef carries only an element, and DiagramEditor builds it from the row data's element alone. A mind map topic has no model element, so the item's element is null. That null then equals the null element of every topic row, and every such row gets selected. A row-by-row match on element alone cannot tell topics apart.

I am letting ItemRef also carry the presentation, and DiagramEditor passes the row data's presentation along. In addItem I keep the element identity check. When the element is null, I also require the row's presentation to be the same object as the item's. Rows with elements behave as before. The test creates a mind map and a child topic, checks the follow box, and selects the root alone. It should assert that exactly one row is selected and that this row's presentation is the root.